After a failed sign-in, the "incorrect email or password" message comes back when the user returns from "forgot password" to the login form. The refusal should be reported once, and returning to the form should show it clean. Otherwise the screen looks like a fresh failure that never happened.

In LoginContentHolder, the DisposableEffect registers an observer on viewModel.loginResult that sets showError whenever the code is not 200. LiveData delivers its current value to a new observer right away. So when the content is composed again after coming back from the reset-password screen, the old failed result is replayed and the error reappears. The fragment's onError probably already treats this as a one-time event, so the compose path should match it. I could clear loginResult in the view model, but that touches shared state other observers may rely on. Instead I capture the value present when the effect starts and ignore it by identity (!==). That way only results arriving after the screen appears set showError. A later failed attempt is a new object, so it still shows.

For the test, after the incorrect-password message appears I tap "forgot password", wait for resetPasswordFragment, and press back. Then I wait for loginFragment with the email still filled in and assert the error text is gone. The following sign-in with the correct password should still reach greetingFragment.